In the profile view, each time a profile's voice message is loaded a new IVR MediaPlayer is created, and the old one is never released. When the fragment is destroyed, only the greeting player is freed. Over repeated browsing, native media player resources leak. Every IVR player should be released once it is replaced or the fragment goes away.

Right now loadVoiceMessage builds a fresh MediaPlayer on every call and overwrites ivrMessagePlayer. It also hands the new player to ivrVoiceMessage through setmCurrentMP, so the previous instance is simply dropped without release(). onPause only stops and rewinds the players. onDestroy calls mediaPlayerDestroy, which according to the comment frees just the greeting player. The IVR player is therefore never released at all. I'll release the existing ivrMessagePlayer at the start of loadVoiceMessage before building the new one, and in onDestroy release it and null the field after mediaPlayerDestroy. I'll also correct both comments.

I am not moving the release into onPause. The comment there promises the players are kept, so pause-and-resume should not have to rebuild them. I also want to check that ivrVoiceMessage does not keep using the released player after a reload. Since setmCurrentMP is given the new instance right away, it probably does not. The other fragment's greeting player gets the same release-before-replace treatment. The test shows a card again and asserts that the old greeting player's shadow state is END.